The search-results collect test still demands that a signed-out tap on collect shows "请先登录" and leaves the first result uncollected. That no longer matches how signed-out collecting is meant to behave, so the test should check only that a signed-in user's collect is kept.

Today collectingFromTheResultsIsKeptForTheUser first opens the search activity signed out. It searches "星河", waits for loading to finish, lets AppRunner run for a second, and clicks tv_collect on the first result row. It then waits for a toast, asserts its text is "请先登录", and asserts that results.get(0).getCollectId() is null. Only after that does it call signIn and repeat the flow. The signed-out expectation is tied to behaviour that is changing alongside this, so the assertion would pin something that is no longer wanted. The same shift shows in VideoHomeTest, which stops asserting that a nav entry without a page shows nullData.

I am removing the signed-out half rather than rewriting it to a new expectation. Any new signed-out behaviour belongs in a test of its own, not as a preamble to one about keeping a collect. The signed-in half now runs first without the earlier activity instance, so I need to check it doesn't rely on leftover state from that run. I also need to check whether assertNull and ShadowToast are still used elsewhere in the file, or their imports become dead. What still has to be pinned is that a collect made by a signed-in user persists on the result.